The editor tabs cannot yet work with the debugger. Debugger features such as run-to-cursor or breakpoints at the caret need to know which debug session editor commands go to and where the user's caret is, and they need a way to show a command's result. They also need to tell whether the current run options set any flags. Without these, such features cannot act on the editor the user is working in.

Today EditorTab only stores static CommandOptions through applyOptions. It has no link to a DebugSession and no way for other code to ask where the user is editing. The debugger side is growing, with auto step, spooling and the new viewer actions, and it needs these hooks. So I am adding a static session with a setter. I am adding isRunFlagSet, which calls CommandOptions.getFlags(options). I am adding getCursorLocation, which finds the tab whose editor, or that editor's dialogHost, is the one ActiveEditorTracker reports. A dialog can hold the focus, which is why the dialogHost also has to match. When no tab matches, it returns null.

Editor lines count from 0 and debugger lines count from 1, so callers pass oneBased, and I do not pick one for them. showResult does nothing when the result is null, so commands that produce no text stay silent. I still need to check that options is never null before getFlags is called. Tests should check the off-by-one for both values of oneBased, the null case when no tab is active, and the match through dialogHost.